The sequence-tracking logs in TakePictureSequenceController build their debug messages through a separate strings helper. That ties the class to an extra import only to format log text. Message formatting should come from the logging facility itself, with the log output left unchanged.

Right now startTakePictureSequence and completeTakePictureSequence each pass StringConcat.concat(sequenceId, prefix, suffix) as the first argument to DebugLogger.d, followed by dumpQueue() and TAG. That is the class's only use of the strings package. Other files in the same effort are moving callers onto accessors, such as getSequenceId() and getCaptureResult(), in place of raw field reads. This looks like a wider cleanup of helper dependencies. I want the message built by DebugLogger, through a buildMessage method that takes the same three arguments in the same order. The call sites then change only in the helper's name. Whether buildMessage exists with that exact signature, and whether it joins its parts the way concat did, still needs a check in DebugLogger.

Once neither log call uses it, the StringConcat import goes. The argument order matters: the sequence id comes first, then the two literals. So the new method has to put the pieces together in the same way, or the logged text will shift. A test should check that each of these two log lines reads the same as before for a given sequenceId.